ActivityLifecycleHelper gates its activity lifecycle callbacks on the raw API level 14. The literal hides which Android release the check is about and is easy to misread or mistype. The gate should name that release so it reads clearly, while keeping exactly the same runtime behaviour.

Right now the constructor builds a LifecycleCallbacks for the application only when Build.VERSION.SDK_INT is at least 14. The register method in the inner class is annotated @TargetApi(14) for the same reason. Nothing is broken. The bare 14 just tells a reader nothing: they have to know that API 14 is Ice Cream Sandwich, the release that introduced activity lifecycle callbacks. The comment explains it, but the code should carry that meaning on its own.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Leaving the numbers and adding more comments wouldn't help much. The named constant has the value 14 and is a compile-time constant, so the comparison stays a >= against the same threshold and lint reads the annotation the same way. The fallback path for older devices is untouched, so no test should change. The existing behaviour on both sides of the boundary still needs to hold. Other literal API checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.